When a controller peer request is handled, the thread's Hibernate session keeps the rows it read. Later requests on the same thread then see stale data instead of the current database state. Each controller request should start from fresh database state.

Right now, in SDNControllerJsonRpcService, the branch where `jp` is non-null returns `getResponseForController(jp, request)` directly. Nothing afterwards tears down the thread-bound session that `HibernateUtil` probably keeps per thread. Entities loaded during that call stay in the session's first-level cache. A later request served on the same thread reuses that session and gets back the cached objects, not what is in the database now. I'll wrap the controller call in try/finally and call `HibernateUtil.closeSession()` there, so the session is dropped even when the call throws. Returning from inside the try still runs the finally.

I'm keeping this to the controller path. The `macMap` branch to `insertLocalMacToDerby` may need the same treatment, but I still need to look at how it manages its session. Clearing at the start of each request is another option, but closing afterwards also releases resources sooner. New tests across the project already close the session in `@After`, which matches this per-thread pattern. A test should check that a second controller request on the same thread sees a row changed between the two requests.